XILOVDataSource turns a stored XI list-of-values definition into an ILOVDataSource, but it reaches into the LOV and prompting classes through short, meaningless member names and constants. Nobody can read off which property each call fills or which prompt type each field type becomes. Those classes are moving to descriptive names, so this file has to follow or it will stop compiling. The conversion must behave exactly as it does now: the data-source name, chained levels, sibling fields, per-field properties, type mapping and XML start element all stay the same. It should also gain a test that pins that behaviour down.

Today toXIILOVDataSource creates a ReportLOVDataSource and sets its name. It then walks the schema's chain of IXILOVField levels. Each level becomes a ReportLOVObject that gets the level name, the shared query definition and a sort order. If there is a previous level, the object also gets a list holding that level's UUID; every object then gets the LOV field for the level and, when the level has siblings, a list of sibling fields. Each object's own UUID is kept for the next level. toLovField copies the name, description, length, converted type and formula form onto a new LOVField, then casts to IDBField to take the table alias. toPromptValueType maps integer codes: 4, 5 and 6 go to number, 7 to currency, 8 to boolean, 9 to date, 10 to time, 11 to string, 15 to date-time, and 12, 13, 14 and anything else to string.

The trouble is that all of this goes through names like char_, e, a, for_, do_, if_, void_, P and aS(). Two different calls are both named a on ReportLOVObject, one for the definition and one for the sort order, told apart only by argument type. The prompt types are int_, byte_, for_, do_, if_, new_ and goto_. The target classes are being renamed to descriptive accessors, so the call sites here have to switch to match. I'll update the call sites directly rather than keep the old names as deprecated aliases or put an adapter in between. Aliases would leave the unreadable form alive for no benefit, since the other classes are renamed at the same time. Other callers of these members elsewhere in the project still need a look.

The risky part is mapping each old member to its new meaning by the role it plays, not by guessing from the letter. On ReportLOVObject, e takes the level name, the a taking the definition sets the query definition, and the a taking a SortOrder sets the sort order. aS() returns the object ID, for_ takes the list of parent UUIDs (the dependent cuids), if_ takes the level's LOV field and do_ takes the sibling list. On LOVField, c is the name, b the description, P the length, if_ the type, d the formula form (the unique name) and void_ the table alias (the qualifier). On ReportLOVDataSource, char_ is the name and if_ the object list. The prompt constants follow the switch as int_ to NUMBER, byte_ to CURRENCY, for_ to BOOLEAN, do_ to DATE, if_ to TIME, new_ to STRING and goto_ to DATE_TIME. Swapping any two of these would still compile, so the test has to catch it.

The rest of the file gets the same treatment. The serializer still writes the start element as "ReportLOVDataSource", and the type properties now come from SerializationHelper through its descriptive name.

For edge cases, the first level must get no dependency list, because there is no previous UUID at that point. Every later level must point at exactly the ID of the level before it. The fallthrough cases 12, 13 and 14 and the default must still land on STRING.

The test should build a two-level schema: a Country string field and a City int32 field, both with alias Customer and length 20. It converts this and asserts the data-source name, two objects in order, the first object's name, a null node list on the first object, and the second object's first node ID equal to the first object's ID. It also checks the top field's name, qualifier and length, that the string field maps to STRING, and that the int32 field maps to NUMBER. That last check probably depends on int32s reaching one of codes 4 through 6.